When the account index fragment fetches deposit info from the server to get the ratio, the request stays alive after the fragment is destroyed. If the user leaves the screen before the reply comes back, the result is still delivered to a fragment that is no longer attached. That can touch dead views or leak the fragment. The fix should cancel the in-flight request when the fragment goes away.

In initData, when ratio is still 0 and meetingId is greater than 0, the fragment calls reqDepositInfo on the AuctionService. It subscribes with an anonymous ResponseObserver and keeps no handle. That observer's onResult updates the ratio and tip on status 0. onDestroy only calls super, so nothing stops the callback from running after the fragment is detached. The anonymous observer also holds the fragment until the network call ends. The cause is simply that the subscription is never kept. ResponseObserver is probably a project class whose own onSubscribe handling I don't want to override or rework. So I'll grab the Disposable with doOnSubscribe and store it in a field, then dispose it in onDestroy. I won't switch to a CompositeDisposable, because there is only one request here.

Edge cases matter. When ratio is already non-zero or meetingId is not positive, no request is made. The field then stays null, so the dispose call needs a null check. Disposing a request that has already completed is harmless. A test should cover a fragment destroyed before the request completes and confirm that onResult never runs. It should also check that a destroy with no request made does not throw.